The room controller interface that our call controllers use to drive TRTC has method names that say something different from what they do. pauseVideo leaves the room, exitRoom only stops the local preview, setSpeakerOn mutes the microphone, setRemoteAudioMuted mutes local video, setConfig enters the room, stopLocalPreview2 starts local audio, and so on. Every call site has to be checked against the engine to see what it really does, and mistakes are easy to make. Please give the engine operations names that match their behaviour and update the callers. Call behaviour must not change.

In this controller, every call into rtcEngine goes through the interface the TRTC engine implements, and the names there point the wrong way. Teardown calls pauseVideo, but the engine's implementation stops the local preview, then the local audio, and probably leaves the room after that. startPreview calls exitRoom, which only calls trtcCloud.stopLocalPreview. The camera on and off paths call setRemoteAudioMuted, which is really muteLocalVideo. The room-entered event calls stopLocalPreview2, which starts local audio with the speech preset. call() and the accept path call setSpeakerOn and then setConfig, which mute local audio and then enter the room. setMuted calls setAudioMuted, which switches the audio route between earpiece and speaker.

I read the engine methods because the names cannot be trusted. The comments already in the engine are useful here. One says "Only the local preview is stopped here. The room is not left." Another says "speakerOn is passed directly as the mute flag." Both exist only to warn about the names. The fix is to rename each engine method after the TRTC call it makes: exitRoom, setLocalVideoParams, muteLocalVideo, setCustomRenderMode, setLocalAudioMuted, stopLocalPreview, startLocalAudio, stopRemoteView, enterRoom, setSpeakerRoute and muteLocalAudio. Then I point each call site at the new name that matches the old body. Once the names are honest, the warning comment on the old exitRoom can go.

I could leave the interface alone and wrap it in well-named helpers in each controller. That would keep the misleading names in the interface that every implementer and caller depends on, and it would duplicate the mapping in each controller. A direct rename keeps every method body the same and only touches the identifiers. Each caller then calls the same underlying method it called before.

The renames overlap, which is the main risk. The old exitRoom becomes stopLocalPreview, and the old pauseVideo becomes exitRoom. So every old exitRoom call has to be moved before pauseVideo takes the name, or teardown and preview-stop calls will get swapped with no compiler error. The same goes for setSpeakerOn, which is a real method on this controller but, on the engine, was the mute flag. In this file, startPreview must now call stopLocalPreview, and the teardown path and switchCamera2 must now call exitRoom. Some of the controller's own public method names still do not match their bodies. setSpeakerOn drives muteLocalVideo, setFlashOn drives setLocalAudioMuted, and switchCamera2 logs hangup. call() here also passes true to setLocalAudioMuted while the Java controller passes false. These sit outside this rename and still need a separate look. I will not change their behaviour here.

The interface itself has to change, along with every implementer. The Java RtcCallController needs the same mapping, and so does ChatHelper, which calls setCustomRenderMode in place of setVideoQuality. Any other RoomController implementation or test fake has to be checked too. The compiler will catch missed names other than the old exitRoom, but not names that were mapped to the wrong method.

A test should use a recording fake RoomController and check that each controller operation still reaches the same engine method as before. Teardown should reach exitRoom. startPreview should reach stopLocalPreview. The camera toggle should reach muteLocalVideo with the right flag. The room-entered event should reach startLocalAudio, and a camera-off event should reach stopRemoteView with that user id. call() should reach setLocalAudioMuted, then enterRoom, in that order, and setMuted should reach setSpeakerRoute with the flag unchanged.